After importing schedule data, pressing Back can return to earlier screens that still show the old data. Once an import finishes, navigation should restart from the main menu. Separately, the menu on screen 5 needs to match its reduced set of items.

When the import confirmation dialog (id 100, button 1000) is accepted, the code calls schedule.importData(received) and schedule.save(), then shows message 242. The screens stack is left as it was. Screens built before the import probably keep references to the old objects, so going back shows stale entries and acting on them may touch data that no longer exists. Rebuilding each stored screen would be fragile. It is simpler to empty screens with removeAllElements() and call build(0, null) before showing the message, so the message appears over a fresh main menu. A test should import data, dismiss message 242, press Back, and confirm that no screen from before the import comes back.

In case 5 of the menu handling, code 63 opens 24, 71 opens 48, 0 opens 37, 72 opens 22, 74 opens 32, and anything else falls back to 6. The menu seems to have lost the entries behind 74 and the fallback, so the only codes left besides 63, 71 and 0 should lead to 22. I will collapse the chain to end in 22. The item list that builds screen 5 probably changes elsewhere and still needs a look, to confirm that only these codes remain and that nothing else still sends 74 expecting screen 32.